The theme token names are inconsistent: some colors, brushes, fonts and text styles use one capitalization convention and others use another. The theme declarations are being renamed to one agreed scheme, so every screen has to reference the new names or the app stops compiling.

In ReviewScreen, two spots reference theme tokens that are being renamed. One is the full-size fade Box, which uses the bottom fade brush from ScopeBrushes. The other is the group MOA readout Text, which takes the large monospace numeric style through its fully qualified theme path. This file already uses ScopeColors.orange in lowercase, so its color references probably need no edits. Once the declarations in the theme package change, the old bottomFade and monoNumericLarge identifiers stop resolving. They become BottomFade and MonoNumericLarge. Other screens and components must follow the same scheme, such as ScopeColors.ink and jetBrainsMono.

I keep the edits to pure renames. The fade still draws after the image and the readout, and the zoom chip stays on top. The format string and the color stay as they are. I am not adding deprecated aliases under the old names, because those would keep the inconsistency alive. A clean build is the real check, so no new test is needed. I still want to search the project for any leftover references under the old names.